The click listener for the rating dialog's submit button in the GIF details screen has a meaningless numbered name, and inside it the locals have placeholder names. Readers can't tell what it does without opening it. It should be renamed to say what it does, with readable locals. Behaviour stays the same.

In GIFsDetailsActivity, the rating dialog's button gets a RatingSubmitListener2. That listener reads the rating bar. At zero it shows the enter_rating snackbar. With no network it shows the internet_not_connected snackbar. Otherwise it sends the rating, the device's android_id and the current GIF's id to the rate query. The numeric suffix says nothing about any of that. The locals ratingBar2, valueOf and string hide what they hold. The copy into ratingBar2 is also redundant, since the field ratingBar can be read directly. I'll name the class for what it does: it submits a rating for a GIF. I'll rename the locals to rating and deviceId.

Other numbered or vague listeners nearby, such as DialogCancelListener3 and AdClickListener, get descriptive names in the same sweep. Every import and constructor call, including the one here, has to follow. No logic changes, so the zero check, the network check and the URL built from gifRateQuery with device_id and rate all stay as they are. A test should still pin these: a zero rating shows the prompt, an offline device shows the connection snackbar, and otherwise the request URL carries the current item's id, the device id and the rating.